The start-app test helper walks the view tree three times, once each in find, printViews and printTexts, and every walk is its own hand-written recursion over ViewGroup children. The three copies are easy to let drift apart, and any further helper that needs to visit every view would mean a fourth copy. I want one shared way to visit a view and everything inside it, in drawing order. Finding a view by name, printing named views with their positions, and printing visible texts should keep the same results and the same output order they have now.

Today find checks the current view's name and then recurses into each child of a ViewGroup, returning the first match. printViews prints the view if nameOf gives a non-null name and then recurses. printTexts prints the text of a TextView that is shown and has non-empty text, then recurses. All three are depth-first pre-order walks, parent first and then children by index from getChildCount and getChildAt. That is the drawing order, and it decides what find returns when two views share a name.

My plan is to pull the walk into one private static helper, all(View), that returns a List<View> holding the view and then, for a ViewGroup, the flattened lists of each child in order. The three helpers become plain loops over that list with their existing per-view bodies. I considered a visitor or callback. It would skip building the list, but these are small test trees and a list reads more simply in each caller. I also thought about an iterator, but it adds more code than the duplication it removes. The cost is that find now collects the whole tree before looking, where before it stopped at the first match. That is harmless in a test.

Order has to stay pre-order so that find still returns the first match in drawing order and the printed output keeps its sequence. In printViews the null-name case turns into a continue inside the loop. Before, a null name skipped printing but still visited the children, and that behaviour carries over. A view that is not a ViewGroup simply gives a one-element list. I need java.util.ArrayList and java.util.List imports. These helpers are private static methods of StartApp, so no other file can call them.

The existing test run that uses find, printViews and printTexts is the check here. It should locate the same views and print the same lines in the same order as before, which shows the refactor left the traversal unchanged.